The student attendance listing screen no longer builds against the shared base classes, helpers and models it relies on. Those have changed shape: how the active user and view-visibility helpers are reached, the student-label parameter, the dialog callback argument names, and how attendance rows expose make-up time and attendance type. The screen should work against the current shared code and behave exactly as before: same dialogs, same labels, same hidden delete option for sessions not owned, and the same save and check-in-all requests. Until it does, teachers cannot take attendance in the app.

This screen lists a session's students, lets the teacher check students in, remove them, refresh the list, and save or save-and-lock. Today it calls the shared layer the old way. It hides the sheet's delete option with a free helper, hideViewIf(view, condition). It reads the user through getActiveUser(). It asks AppTenantData.getStudentLabel for a label with an isMultiple argument. It passes positiveClickListener and negativeClickListener to DialogUtil. It reads studentAttendanceAdapter!!.data and calls getMakeUpTime() and setAttendanceType() on each row. The shared code these calls depend on has moved on, so each of these calls needs updating.

The cause is one refactor across the base layer, and the fix in this file is to follow it. HomeFragment gets the same treatment. There, getActiveUser() becomes the activeUser property, hideView(view) becomes view.hideView(), getAccentColor() becomes accentColor, and the stroke and background drawable helpers become base methods that take the view. Here I switch to the extension form, mEditSheetView.tvSheetDelete.hideViewIf(!isOwned), and to activeUser?.apiToken!! for both the detail fetch and the update call. The non-null assertion stays, so a missing user or token still throws before any request goes out, as the existing comment says. On the rows I read makeUpTime as a property and assign attendanceType directly, in checkInAll and in the multi-check-in path. For the adapter I call getData(), which is probably a function now and not a property. I need to confirm it returns the same live list, because the save loop writes endDate into rows that have no check-out and relies on that change sticking.

I could add small wrappers on the screen that keep the old names alive. That would hide the migration and leave two ways to do the same thing across the codebase. Updating the call sites is small and keeps this screen consistent with HomeFragment and the other screens.

The label parameter needs real care, because its name has changed meaning and not only spelling. The old calls pass isMultiple = false; the new name is isSingular, and I keep the value false. With isSingular = false the label requested is the plural one. That fits "check in all students", the refresh text, and the check-in-all confirmation, but it is not obviously the same word the old calls produced. I need to check, call by call, which form each string wants before trusting the value. The remove-student dialog uses the default getStudentLabel() and stays as it is. DialogUtil.showDialogWithCallBack and showLockAttendanceDialog now take positiveCallback and negativeCallback. The lambdas keep the same two ignored parameters and the same bodies. Refresh, remove with its dismiss and notifyItemChanged, lock-and-save setting isLock to 1, and check-in-all followed by saveAttendance all stay intact.

Nothing about the request changes. AttendanceUserRequest is still built from id, checkIn, checkOut, attendanceType or else virtuallyPresent, notes, user id, make-up time, excuse and excuseReason, in that order. The removal lists are still captured before clearRemoveAttendance. The inMultiCheckin flag is still set only for matched users.

A test should pin down several things. The delete option is hidden on each sheet open when the session is not owned and shown when it is. Check-in-all fills in checkIn from startDate and sets attendanceType to the virtual value, only on rows with no check-in. The save payload keeps make-up time and falls back to virtuallyPresent when attendanceType is null. Rows with no check-out leave the save with endDate. The label strings read in the intended singular or plural form.